Several member tests each build the same seed JSON for a model, its Entity dimension and the member rows by hand. Each one carries its own copy of a MEMBER format string, with only the model and dimension ids hard-coded differently. Other tests repeat the same row-saving, member and data-source code. When a field of the model, dimension or member rows changes, every copy has to be edited and they drift apart. The tests should describe a model and its members in one shared place, so that each test states only what is particular to it, such as ids, tree shape and leaf flags.

MemberExportTemplateTest keeps a private MEMBER format string. It holds the common member fields: name, shownumber and simplename taken from the number, aggoprt ADD, membersource 0, disable false, enable true and storagetype 1. It also fixes model 965 and dimension 966 inside the string. The scenario then writes out the epm_model row (number M965, reporttype 7) and the epm_dimension row (Entity, shortnumber E, dseq 1, membermodel epm_entitymembertree, issysdimension true, version 0) as literal JSON. MemberExcelImportAddTest carries the same text with 960/961. EbReportDataServiceTest has its own row and member helpers and opens a ServerSocket by hand to pick an OLAP port. The cause is plain copy-paste: nothing is shared, so the ids are baked into each copy.

I want one shared TestModel class in kd.epm.eb.formplugin. It should give me scenarioModel(modelId, dimId), which produces the epm_model and epm_dimension entries with a trailing comma so I can append the member tree. It should also give me scenarioMember(modelId, dimId, number), which produces the common member fields ready for the per-member id, number, parent, level and dseq to follow. The same class should also carry the entity-store path the report test needs (save, row with an id counter, saveModel, saveDataSource on a free loopback port, saveDimensions). One type then covers both the JSON-seeded tests and the directly saved ones. I prefer this to a base test class, because the tests use different styles (ScenarioRunner seeds versus EntityStore saves), and a static-helper plus instance model fits both.

The edge cases are in the overrides. E01 in the export test sets membersource 4 after the shared fields, so the shared fragment must still end with a comma and let later keys follow. I need to check how fastjson treats the duplicate key; probably the last value wins, as it did with the old MEMBER string. The export test also sets isleaf per member, and the import test leaves it out, so the helper must not emit isleaf. The generated JSON must reproduce the model and dimension fields exactly, including version 0 and reporttype 7, or the dimension cache may read differently.

The tests should keep passing unchanged in their assertions. The export should still write E01 under the template columns. In the import test a child of free leaf E01 should still be stored and one under controlled leaf E02 refused. The report cell should still land at its row and column. The remaining copies in other tests need migrating the same way, and the now-unused imports (ServerSocket, RequestContext) can go.